The saved-account store in the SDK does more than it needs to. `initAccount` fetches the SDK context at startup, reads the whole saved-accounts list and parses it only to log a count, even though every operation reads the prefs again when asked. The add, remove, load and save paths also repeat the same null and empty checks, and they copy each account before storing it. The store should do no startup work, and its read and write paths should be short and easy to follow. This is part of a wider cleanup of the SDK's helper classes.

Today `initAccount` is synchronized. It gets the context from `SDKAppManager`, logs an error if there is none, and otherwise calls `loadAccounts` just to log how many accounts are saved. Nothing keeps the result. `addAccount` returns early for a null account or an empty name, and it stores a fresh `Account` with a null password turned into "". `removeAccount` returns early on a null account. `loadAccounts` and `saveAccounts` each check for a null context, and the loader checks for an empty prefs string and skips any entry without a name. I want `initAccount` to be an empty, unsynchronized method, because the accounts are read from prefs every time they are requested. I want the loader to default the pref to "[]" and parse that directly, so one outer try/catch handles malformed data and, probably, a null context inside `ApplicationPrefUtils`.

I prefer this to keeping the per-method guards, because those guards hide caller mistakes instead of surfacing them. Still, before I drop them I need to check every caller of `addAccount` and `removeAccount`. After the change a null account will throw when `getName()` is called. `addAccount` now stores the caller's object as it is, so a null password reaches `saveAccounts`. I need to check how the save loop writes that. On load, `optString("pwd")` should still turn a missing password into "".

The loader needs the closest look. `getJSONObject` and `getString("name")` throw on a malformed entry or one with no name. The catch then returns only the accounts parsed before that entry, while before, such entries were skipped one at a time. An entry whose name is present but empty is now loaded. Tests should cover these cases: an empty pref gives an empty list; adding the same name twice keeps one entry, at the front; removing an unknown name does not save; an entry with no name in the stored JSON gives the list described above.